When renaming an event fails, whether the server returns an error or the request itself fails, the screen stays marked as "saving" indefinitely. The save-in-progress status should be cleared whenever the server answers, not only on success, so the UI does not stay stuck.

In updateName, EventNamePresenter calls saveStatusChangeCallback.onSaveStatusChange(true) up front, and the comment says only the server success path clears it again. The server-error branch and onFailure both call revert() and fragment?.hideActionBarProgressBar(), but neither resets the save status. The progress bar therefore disappears while whatever listens to the callback still thinks a save is pending. That probably blocks navigation or shows a stale "saving" state.

The simplest fix is to call onSaveStatusChange(false) in both failure paths, next to the existing cleanup, and to update the comment so it says the server's answer clears the flag. Clearing it once before the request would be wrong, because the flag has to cover the whole request. The isCreate branch may have its own handling, and that still needs a look. Tests should check that the callback gets false after a server error and after onFailure, not only after success.